Two uploads that arrive in the same millisecond currently get the same stored name, because the name is just the epoch milliseconds plus the extension. The second file then overwrites the first, and both return the same path. Each upload should get a name of its own. Separately, a download requested with delete set should remove the file once it has been sent. Today the flag is ignored and the file stays.

In saveFileUpload the stored name is new Date().getTime() plus "." and the extension, under filePath. Concurrent requests, or quick back-to-back ones, in the same millisecond collide, and the later write replaces the earlier file. I want to keep the readable millis-based naming rather than switch to UUIDs, so I'll hold one static AtomicLong with the last name handed out. Each call takes the larger of last+1 and the current time, using updateAndGet so the step is atomic across threads. Names stay close to the clock and stay strictly increasing. If the clock steps backwards, names still go up and stay unique. The counter is per JVM, so several instances sharing one upload directory could still collide; that is out of scope here.

For the download path, the method takes a delete argument but after FileUtil.writeToStream it never acts on it. I'll add FileUtil.del(filePath) after the stream is written. I'll check with Boolean.TRUE.equals so a null flag leaves the file in place. If writing fails, the exception skips the delete and the file survives. Tests should call saveFileUpload many times in a tight loop and assert all returned names are distinct, and should check that a download with delete set leaves no file behind.